On the PIN screen, the loading flag and the forgot-PIN modal flag are crossed. When PinStateReducer marks the screen as loading, the forgot-PIN modal can open, and opening or closing that modal changes the loading state instead. Each flag should drive only its own part of the screen so that login and the forgot-PIN flow behave as intended.

Today ScreenState.copy defaults inProgress from isActive and showForgotPinDialog from isShow. It then passes inProgress into the fourth constructor slot and showForgotPinDialog into the sixth. A plain copy() keeps every field, which hides the bug. A named write does not: inProgress = true from onLoad lands in the field the screen reads as the forgot-PIN modal, and the dialog toggle lands in the progress field. From how PinStateReducer and the screen use the names, isShow is the progress flag. onLoad sets it, and onPinLoaded clears it together with the error before the PIN comparison. isActive is the forgot-PIN modal.

So I am swapping both the defaults and the constructor slots, and rewriting the doc comment to match. I could rename the fields or change every caller in the reducer, but that touches much more code than fixing the one place that maps names to fields. The accessor d in the other file must also read isActive so the modal follows the same field. A test should check three things. copy(inProgress = true) sets isShow and leaves isActive unchanged. copy(showForgotPinDialog = true) sets isActive. A bare copy() still equals the original.